The single story screen's click and menu handling is hard to read. A local holding the viewers sheet is called `commentsBottomSheet`, while the real comments sheet is `commentsBottomSheet2`. Other locals carry meaningless names such as `cv`, `intent5` and `alert11`, and the profile image load casts to `CircleImageView` for no clear reason. Anyone editing these handlers can easily open or change the wrong sheet. Each local should be named for what it holds and the needless cast should go. Nothing the user sees should change: the same sheets, dialog, edit screen and profile image as today.

The click handler in `SingleStoryViewActivity` switches on view ids. For `R.id.tvViews` it builds a `ViewerBottomSheet` but stores it in a local named `commentsBottomSheet`. So when `R.id.tvComments` needs a real `CommentsBottomSheet`, that name is taken and the code uses `commentsBottomSheet2`. The location case calls its `StoryLocationDetailBottomSheet` simply `cv`. In the popup menu the edit-story branch builds its `Intent` as `intent5`, and the confirmation dialog near the delete flow is `alert11`. None of these names says what the object is, and the comments pair points the reader at the wrong class.

The cause is that every case in a Java switch shares one block scope. A name used in one case cannot be declared again in another, so once the viewer sheet took `commentsBottomSheet`, the comments case had to add a suffix. The right fix is to give each sheet a name that matches its type: `viewerBottomSheet` for the viewers case and `commentsBottomSheet` for the comments case. The likes case already uses `likesBottomSheet`, so `locationBottomSheet` fits for the location case. These names are all distinct, so the shared switch scope stays valid. I could instead wrap each case body in braces to give it its own scope. That would work, but it reshapes every case and still leaves names that are wrong for their type, so renaming is the smaller and clearer change.

For the menu branch, I want to rename `intent5` to plain `intent`. Before I do, I need to check that no other local called `intent` is already in scope in that menu switch or in the method around it. If the listener is a lambda, a clash with a local of the enclosing method would not compile. If it is an anonymous class, it would compile but shadow that local silently. In the same way, `alert11` becomes `alert`, and I should make sure that method has no other `alert` local. All extras put on the intent keep their keys and values, and the dialog is still created from the same `builder` and shown.

The Glide call that loads `exploreStoryModel.getImage()` into `userProfile` casts to `CircleImageView`. The `into` call accepts an `ImageView`, so the cast is only needed if `userProfile` is declared as some wider type. I still need to look at the field's declaration. If it is already a `CircleImageView` or an `ImageView`, dropping the cast changes nothing. If it were a plain `View`, removing the cast would break the build, and the field type would need fixing instead.

Everything else stays as it is. The guard in the location case still returns early when either coordinate is empty, before the `Double.parseDouble` calls. The sheet constructors get the same arguments, including the `tvComments` view and `getAllowComment()` for the comments sheet. Every `show` call still uses `getSupportFragmentManager()` with the tag "dialog". No other file refers to these locals, so nothing outside this class needs updating.

Since behaviour should not change, the main check is that the project compiles. That confirms there are no duplicate names in the switch scope and that the cast removal type-checks. A manual pass should then confirm four things: tapping views opens the viewers list and tapping comments opens the comments sheet, not the other way round; the location sheet opens with valid coordinates and does nothing when they are empty; edit story opens `CreateStoryActivity` with the same extras; and the dialog and profile image still appear.